When a collection page is requested without "messages" in meta, the default root-locale localization ignores the caller's includes. As a result, included related resources are probably not localized the way they are when a meta map is built. The default path should honor the requested includes too.

Today the page path checks whether parseMeta(metaType) contains "messages". If it does, assembleLocalizedMetaForPage receives metaType, includes and the resource. If it does not, applyDefaultLocalization receives only the resource. That wrapper overload then calls the collection overload with a hard-coded null for includes. So the includes string the caller already has is dropped exactly on the default branch. Whatever the collection overload does with includes, probably walking included relationships, never runs there.

The least invasive fix is to add an includes parameter to the wrapper overload and pass it through instead of null. That mirrors how the meta branch already receives includes. I keep the raw Collection cast as it is.

I still need to check whether other callers of the wrapper overload exist and update them. I also need to check that the collection overload tolerates a null includes, since callers may send none.

A test should request a page without "messages" but with an include. It should assert that the included resources' fields carry root-locale text.